The fence-connection check in the spotted oak fence block is hard to read. Its parameter and local names (`down`, `flag1`, `flag2`) say nothing about what they mean. I want clearer, self-describing names so the connection rules are easy to follow and maintain, with no change in how the fence behaves in-game.

The override `func_220111_a` decides whether the fence attaches to a neighbouring state. It returns true in three cases. The first is when the neighbour's block is not excluded by `func_220073_a` and the boolean parameter is true. The second is when the neighbour is a `FenceBlock` of the same material as this block (`field_149764_J`). The third is when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a(state, facing)` accepts for the given facing. The boolean is named `down`, which is misleading because it is used as "the neighbour's side is solid". The two locals are just `flag1` and `flag2`.

I'll rename the parameter to `isSideSolid` and the locals to `sameMaterialFence` and `parallelGate`. I'm keeping every expression and the order of the boolean logic exactly as it is. I'm not restructuring into early returns, so the evaluation stays identical. Parameter names are not part of the override signature, so callers are unaffected. A quick check that fence connections to same-material fences, gates and solid blocks look the same as before is enough.